Error messages in the driver list callback are passed to showMessage as a bare 3. Readers can't tell what that number means, and it will silently break if the toast library's type values ever differ. Error toasts should use the toast library's own named error type, with behaviour unchanged.

Right now CovListCallback shows two kinds of message with a literal type of 3. One is the general apiResponse.errorMessage. The other is each value in errorValidations, which is shown only when no general message is present. The 3 is meant to be the MDToast error type, but nothing in the code says so, and the same magic number is spread across many callbacks and presenters. I'm replacing it with MDToast.TYPE_ERROR and importing com.valdesekamdem.library.mdtoast.MDToast. I'm not adding a local constant in BaseFragment or a project enum, because the library already names these values and the other files do the same.

Behaviour should not change as long as TYPE_ERROR really equals 3. That is probably true, but I should check the library before relying on it. The branch order and the comment about covList caching stay untouched. Other callbacks need the same edit, including the success messages that use 1, which become TYPE_SUCCESS. A test should check that each error or validation message reaches showMessage with TYPE_ERROR.